When the player presses Q over an inventory slot, one item is thrown. The server spawns it, but the existing test only asserts that spawn and then kills the entity, so nothing shows the item reaching the world. The thrown item should appear on the client, fall to the ground in front of the player and be pickable by walking onto it. Once picked up it should leave the client's world, and the coal should be back in the player's inventory. Dropping items has to round-trip this way.

Today the test opens the inventory, throws one coal with Q, and finds the new EntityItem in the world's loadedEntityList with one coal in it. Then it calls setDead on it, so the test name's claim that the server drops it is the end of the story. That is not enough. Nothing proves the client learns of the item, that it falls to the ground, or that pickup and removal reach the client. I want the test to exercise the whole path. I will close the inventory with E and run 40 ticks. Then I look up the entity on Minecraft2.world by id and check that it lies at World.GROUND with a width of 0.25. After that I move the player onto it and run two ticks. The test should then require that the server entity is dead, that the player's main inventory again sums to 5 coal, and that the client no longer holds the entity.

There is an edge case. Now that pickup really works, other tests that drop items near the player may grab them by accident. The apple drop in the blocks test is one, so there the player has to step aside before the ticks run. Other tests that leave items lying around probably need the same look.